Null-parameter checks and equality comparisons in the SDK go through helper calls with unclear names, `getLayoutId.AudioAttributesImplBaseParcelizer` and `getLayoutId.getActivityResultRegistry`. Nobody reading the code can tell what they do. The SDK should use the standard Kotlin runtime equivalents instead, so the intent is obvious and the code no longer depends on those unclear helpers.

In `LazyItemContent`, the `scope` parameter is checked for null with `getLayoutId.AudioAttributesImplBaseParcelizer(scope, "")`. The composite key hash comparison uses `getLayoutId.getActivityResultRegistry(rememberedValue, currentCompositeKeyHash)`. Several Java classes follow the same pattern: `SpeakingTestCase`, `CameraUiState`, `VideoTestCase`, `TakeFaceScanVideoScreenState` and others. They use these calls in constructors and in `equals`. By how they are used, they are a non-null parameter assertion and a null-safe equality test. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll use those directly instead of writing my own helpers, because the Kotlin runtime already ships them and Kotlin-generated code calls them.

I need to confirm the old helpers match Intrinsics semantics. That means `areEqual` has to treat two nulls as equal and otherwise defer to `equals`, and the null check has to throw on null. If they don't, equality in the data classes could shift. Every file importing `getLayoutId` needs the same swap. After the swap, the import can go, but only once nothing in a file references it anymore. Tests should check that constructors still reject null arguments and that `equals` gives the same results for equal, unequal and null fields. They should also check that the composite key hash is still written on insert or when it changes.